When the device reset (reboot) fails, the progress indicator never goes away. The fragment shows the error but stays stuck in a loading state until it is recreated. Actions whose results have already arrived are probably still tracked as in flight, and that tracking survives view teardown and reloads. This can block or confuse later runs of the same action. Progress and in-flight state should always settle once a request finishes, whether it succeeds or fails.

Today the reset dialog takes a progress count with setProgressVisible(true) and then uses runActionWithCompletion. That callback only runs on success, where reloadSensorFeatures releases the count. On failure nothing releases it, so progressCount stays above zero and the spinner stays up. I'll switch to runActionWithErrorHandling and pass an error callback that calls setProgressVisible(false) before the existing success callback. The alternative is to always hide progress in a shared completion. But on success reloadSensorFeatures manages the count itself and resets it, so the release belongs only on the error path. The comment at that call site needs to say this.

The pendingObservables set is probably filled when an action starts. The result handler that shows errors should then call onObservableDone(observable) once the result is handled, so a finished request stops counting as pending. There are two edge cases. On view teardown, compositeDisposable.clear() cancels subscriptions whose callbacks will then never run, so pendingObservables must be cleared there too. The sensor reload already resets progressCount to zero and drops earlier requests, so it should clear pendingObservables the same way. Tests should check three things: a failed reboot leaves progress hidden; an action can run again after its first result arrives; and a destroyed-then-recreated view, or a reload, starts with no stale pending entries.